The courier-tip test currently presses the tip button with a direct performClick. That bypasses what a real finger meets: the start's promo bubble that dims the screen, and any view covering the button. The test should tap the button the way a person does, so it proves a courier can actually be tipped through the visible UI.

Right now tipOnThePage calls tip.performClick() on the tipCourierButton. That fires the listener no matter whether the button is on screen or hidden behind something. The test also never clears the promo bubble that dims the screen at startup. Other tests in the suite are moving to a tap helper that delivers the touch through the window, so a covered or off-screen view should fail to respond. The helper probably dispatches real touch events. If this test keeps performClick, it could pass even when a person could not reach the button. So I'll switch to start.tap(main, tip), import testing.tap, and first call start.tapAwayPromo(main) in aDeliveredOrdersCourierIsTippedOnTheTipPage, before openRow.

Order matters. The promo has to be dismissed before anything is tapped, or the dim overlay would swallow the touch. The rest stays as it is: the wait for the WebView's lastLoadedUrl, the bad-card case, then the good-card payment of the amount. I should check whether openRow itself now taps, because that is one more reason the promo has to go first. The test should pin down that a real tap on the visible tip button opens the tip page.